When an app screen starts another one for a result, the headless app host seems to open the new activity twice, or without its request code, so the result never reaches the caller and flows like registering a student break. Actions also cannot address platform view ids, such as the list inside a dialog. Each started activity should open exactly once with its real request code, and platform ids should resolve.

Each round of the run loop first pops the application shadow's next started activity and opens it with request code -1. If nothing changed, it then walks the stack and pops each activity's next started-for-result entry until it finds one. As I understand it, Robolectric logs every start in both the plain list and the for-result list, with plain starts carrying -1. So a start made for a result probably comes out of the application's plain list first and is opened with -1, losing its code. Its for-result copy may then be opened a second time. I'll read the application's for-result list as the single source, since it has both the intent and the code. Then I'll pop the plain list once so the two stay in step, and drop the per-activity scan.

id() only looks in the app package, so android.R.id.list fails. I'll fall back to the "android" package only when the app lookup returns 0, so app ids still win. A test should check that a for-result start opens one activity whose result reaches its caller, and that id("list") resolves.